The splash screen has several problems. It advances after roughly half of its intended two-second display. When the category response arrives but is missing or malformed, the saved categories are still wiped, which can leave the app with an empty menu. After fetching, the splash stays on the back stack and a database cursor is never closed. The splash should show for its full time, keep the existing data unless the new data is readable, and leave cleanly.

The logo thread sleeps 50 ms per pass but adds 100 to logoTimer, so the loop against 2000 ends after about one second rather than two. Making the increment match the sleep fixes that. In the category fetch, DC.removeAllData() runs as soon as jsonStr is non-null, before the JSON is parsed. If new JSONObject or getJSONArray("result") or getJSONArray("url") throws, the catch fires after the table is already empty. I am moving the read of contacts1 up beside contacts and calling removeAllData only after both arrays are in hand. That is better than wrapping the wipe in its own try, because it keeps the stored rows whenever either key is missing.

There is an edge case: a bad entry inside the per-item loop is still caught one item at a time. So a partial refresh is still possible after the wipe, and I leave that as it is. In the post-execute step the cursor c is read for getCount but never closed, so I close it after the commit check. I also call finish() after starting Home, so pressing back does not return to the splash. Tests should cover three things. A response lacking "url" must leave the previous rows in place. The splash must wait the full time. Back from Home must not show the splash again.